The action handlers that update screen state read and write it through a type called `di6`, using the unclear methods `m(null, …)` and `h(expected, …)`. A reader cannot tell which call is a plain overwrite and which is a conditional update that may retry. This affects the invoice list, invoice settings, chart reports, analytics, inventory sorting, sales invoices, notification settings, profile, sessions and status screens. The state handling should read as ordinary Kotlin state-flow code, so it is clear which updates are unconditional and which retry. Behaviour must stay exactly the same.

Every handler in ActionRouter gets its state holder from a view model field (`viewModel.state`, `viewModel.uiState` or `cardState.state`) and keeps it in a local typed `di6`. Two write shapes follow. Single-shot updates call `state.m(null, X.copy(state.getValue(), …))`. Concurrent-safe updates run a do/while or while loop that reads `state.getValue()`, builds a copy and repeats until `state.h(expected, next)` returns true. The null first argument to `m` probably means "no expected value, just store". `h` behaves as a compare-and-set that returns success. Nothing in the code spells that out, so every reader has to work it out again.

The holder is the coroutines `MutableStateFlow`. Its public API already names both operations: `setValue` for an unconditional store and `compareAndSet(expect, update)` for the conditional one. My plan is to import `kotlinx.coroutines.flow.MutableStateFlow`, type the locals with it, replace `m(null, v)` with `setValue(v)`, and replace `h(e, v)` with `compareAndSet(e, v)`. I am not switching the single-shot sites to an `update { }` style or turning them into CAS loops. That would change their semantics, because they currently overwrite without checking. The task is to make the existing behaviour legible, not to tighten it.

The retry loops need care so their shape survives. In the inventory sort handler, the expected value is assigned inside the condition (`value = state.getValue()`), so each retry rereads it. In the sales-invoice time handler, the date is recomputed from `current.issuedAt` on every pass. Its comment says this keeps a concurrent change from being overwritten with a stale day, and that must still hold. In the invoice-settings loop, the new `values` are rebuilt per iteration before the CAS. I only swap the method name and leave each loop body untouched.

The single-shot sites also keep their ordering. In the chart report handler, a span of more than 400 days sets an `ErrorState` with `rangeTooLong`. Otherwise it stores the CUSTOM `PeriodSelection` and only then calls `viewModel.reload()`. The invoice list chart handler stores the clamped range before `loadTotals()`. The notification settings handler sets the saving flag before launching the save. Each of these keeps the same copy arguments and bitmasks.

The same rename has to happen wherever these fields are touched, including ActionSuspendLambda, ViewActionRunnable, ExpenseActionTask and probably more. Otherwise the codebase ends up mixing the two vocabularies. I still need to confirm that the fields on the view models (`state`, `uiState`, `uiStateFlow`, `profile` and so on) are declared so that a `MutableStateFlow` local can hold them. If they are typed `di6` and that type is not a `MutableStateFlow`, those declarations have to change too. It is also worth checking whether `m(null, …)` has any side effect beyond a plain set. If it does, `setValue` would not be equivalent.

Tests should pin down the observable transitions rather than the calls. A 400-day custom range is accepted and reloads, while 401 days yields the error state and does not reload. The invoice-list pending filters start from the applied filters when none are pending. A forced update keeps its status state after the link opens, while a non-forced or missing one is dismissed. For a CAS loop, a test that changes the flow's value between the read and the write should show the loop retrying and applying its change to the newer state.